On the image adjustments screen, moving the stretching slider (or gamma) away from its default and releasing it changes nothing. The image is always rendered without stretching. Adjusting either slider should produce a stretched image, so the control actually does something.

Right now the release handler computes gamma and backgroundParam and compares them against the defaults of 0.8 and 0.045. The comparison on backgroundParam is evaluated and then discarded. After that, fullRenderWithStretching is hard-coded to false before processImage is called. So the pipeline always takes the unstretched path, and the stretching slider has no effect. The fix is to actually use that check. Stretching should be on unless both gamma and backgroundParam sit within equalWithingVerySmallMargin of their defaults. I am keeping the default case on the cheap path rather than always stretching. The existing comment says that path calls back synchronously and shows no busy indicator, which is what we want when the user hasn't changed anything.

The edge case is both sliders at their defaults. There, stretching stays off and the result should match today's output. With stretching on, the callback probably arrives asynchronously behind the progress dialog.

The test should load a one-pixel bitmap and release the brightness slider to record the plain pixel. It then sets the stretching slider to 1.5, releases it, and waits for activity.progressDialog to clear. Finally it asserts that the pixel has changed.